FeedbackParams is moving out of the lib feedback package into cz.pridador.base.feedback.model.data, so everything that references it by its old package stops compiling. The feedback activity also still depends on a project-specific window helper when plain AndroidX already covers edge-to-edge layout. Both need updating.

FeedbackActivity imports FeedbackParams from cz.pridador.base.lib.feedback.model.data. Once the class lives in cz.pridador.base.feedback.model.data, that import no longer resolves. Every file that uses FeedbackParams needs the same one-line import change: navigation commands, view models, state holders, fragments, the intent factory, the Java screen-destination classes. Their other lib.feedback imports, such as the form and section types, keep their current package. The class is probably decoded from the intent bundle, so if its serial name is based on the package, intents written under the old name will not decode after the move. That needs a look.

In onCreate, before super.onCreate, the activity calls WindowUtils.setFitsSystemWindows(window, false) from our insets module. AndroidX's WindowCompat.setDecorFitsSystemWindows(window, false) should have the same edge-to-edge effect, so I'll use it directly and drop the insets import. This assumes the helper did nothing extra, and that should be checked. The best test is a compile of all affected modules. A screen check should confirm the feedback content still draws behind the system bars with insets applied.